The binding classes look up their views through R.ViewId, which is not the standard place Android puts generated view identifiers. The views of the paper bottom sheet, and the other bindings that follow the same pattern, need to point at the project's real view ids so they build and resolve.

In PaperBottomSheetBinding the static block fills viewIndexes, a SparseIntArray, with five entries. It maps paper_bottom_sheet, ll_paper_other_type, tv_paper_other_type, btn_paper_bottom_close and rv_paper_type to indexes 1 through 5, all read from R.ViewId. Android's resource compiler places view ids in R.id, so R.ViewId is probably not a real nested class, and these references are unlikely to compile. I keep the same names and the same indexes and only switch the class to R.id. The indexes must not change because the rest of the binding probably reads views by those numbers.

The same fix belongs in PaperListBinding, PaperListContentBinding, PaperDateBinding, ArticleTopBarBindingImpl, DateSelectBindingImpl and AuthorBindingImpl2. AuthorBindingImpl2 also imports o2.BindingAdapters, which is unclear, and I replace it with androidx TextViewBindingAdapter. PaperDateBinding and DateSelectBindingImpl map the same ids in different orders, so I keep each class's own ordering exactly. A build is the main check. A test could inflate the bottom sheet and confirm that each of the five views resolves.